In the income/expenditure screen, the callback that parses the income list response stores its result in a local variable named as if it held expenditure data, even though it is an `IncomModel`. That misleads anyone reading or changing the income-loading path. The name should match the income data it holds. Behaviour must not change.

The income request callback parses the response string with Gson into an `IncomModel`. It then stores that result in a final local called `mExpenditureModel`. The callback checks the code for 0, sets `length` from the size of the inner data list, and appends the rows to `mIncomeAdapter.list`. On failure it steps `page` back if it is above 1 and shows the model's info text in a toast. Every use refers to income data, so the expenditure-style name is a copy-paste leftover. It invites confusion with any real expenditure handling elsewhere in the activity.

I'll rename the local to `mIncomModel` so it matches its type, and update each reference in the same scope: the null check, the code check, the `length` assignment, the `addAll`, and the toast's `getInfo()`. The variable is local to the callback, so nothing outside it should be affected. I'll keep the ordering of setting `length` before appending, and the null guard on `listEmpty`, exactly as they are. Since this is a pure rename, no new test is needed. The existing load and load-more behaviour should simply stay identical.